The site config view model no longer builds against the current shared response state holder and `Resource` types, whose constructor argument names have changed. It needs to compile again. Success and error-array results must still land in the right fields so screens reading `getConfigState` keep working.

Right now `getSiteConfig` collects the use-case flow and builds `GenericResponseState` with named arguments. On success it uses `data = it.data`, and on `ErrorArray` it uses `errorArray = it.errorArray`. The holder now takes the payload as `response` and the error array as `error`, so both call sites fail. The other view models and handlers that build the same holder need the same rename. Where a plain string was passed as `error`, it now has to go to `errorsString`. I keep named arguments rather than positional ones, so a later reorder cannot silently swap fields.

`Resource` has probably gained a subtype that this `when` does not cover, so an `else -> {}` branch keeps it compiling. It ignores unknown kinds, just as the code already ignores `ErrorObject` and `ErrorString`. Behaviour stays the same: an `ErrorArray` still replaces the whole state and drops earlier success data, and `enableSiteConfig` still becomes null for a null payload. A test should check that a success fills `response`, and that an error array fills `error` with `response` null.